The view tree's base node class is being renamed from ComponentNode to Node, and several of its accessors get clearer names: getRightMargin becomes getSpan, getLayout becomes getBehavior, getId becomes getNodeId, getChild becomes getChildAt, findAncestorOfType becomes findAncestor, and getEventSources becomes getExtraProviders. ItemGroup, the container that groups SlideViewlets into one displayable element, still extends and refers to the old class name everywhere. Until it follows the rename, it will not compile against the new hierarchy. It also has to keep its current grouping, removal and layout behaviour exactly as it is.

ItemGroup extends ComponentNode and uses that type throughout. It appears in the removeChild override signature, in the parent lookup that removes the whole group once the last item is gone, and in the cast inside the loop that strips children via super.removeChild. It also appears in the typed lists and iterators over getChildren() used for image hand-over between items, for summing child margins, for choosing the selected item, and for normalising child positions and computing the group's width and height. Since the base type is now Node, every one of these references has to point at Node, or the class stops compiling and the override no longer matches.

I keep this a pure type rename. The logic of each method stays as it is. Each loop, cast and comparison keeps its current form, and only the declared type changes from ComponentNode to Node. The @Override on removeChild(Node) is worth keeping, because the compiler will then confirm that the base class really declares removeChild with a Node parameter. One option is to make removeChild generic, or to drop the override and add a new method. Either would change dispatch, so a direct signature swap is the right choice.

One point needs care. This class still calls c.getRightMargin() while summing over its children. Other callers moved section and page spans from getRightMargin to getSpan, so I need to check whether Node still exposes getRightMargin. If it does not, this call also has to become getSpan. The same check applies to getWidth4, getHeight4, getPosX, getPosY and setPosX/setPosY, which this class calls on children. The casts to SlideViewlet on child items taken from the lists, whether nodes.get(indexF + 1) or items.get(0), remain valid as long as SlideViewlet now sits under Node. That probably holds, but it still needs a look.

Beyond this file, anything that calls ItemGroup.removeChild, or that stores ItemGroup as a ComponentNode, has to switch to Node. Callers elsewhere, such as the slide sorter and the viewlet registry, are being moved in the same sweep. There is one edge case in the removal path. When the last item goes, getParent() may return null, and the existing null check must still guard parent.removeChild(this). The loop that strips all children breaks after one removal when Page.fallbackMode is non-zero, and that must stay as it is.

A test should build an ItemGroup with several SlideViewlet children under a parent node. Removing a hidden child should hand its image to the next visible item. Removing the last child should detach the group from its parent, and a parentless group should not throw in that case. Normalising positions should leave the minimum child X and Y at zero and shift the group's own position by those amounts. The computed width and height should match what they were before the rename.